Repeating zones don't behave like the real thing yet. A switch column is drawn as plain text, so on the base-selection window nobody can tick which base is the default. Double taps on a row are ignored, and a swipe never shows the zone's swipe window. The zone's value is 0 when nothing is selected, where code expects -1, and its Occurrence property can't be read the generic way.

I want switches to be real tickable boxes that update the row and fire the control's modification code, double tap and swipe to work, and rows and cells findable by name in tests.

Today `afficher` builds one horizontal layout per row. Each visible column becomes an `ImageView` if the control is a `WDChampImage`, and a `TextView` for everything else. So a `WDInterrupteur` column shows "true"/"false" text that nothing can change. The row's touch listener only records the touch position and returns false. Click and long click are wired, but double tap and swipe never reach any code. `setSwipe` puts the window name into `m_parametres` and nothing reads it back. `getValeur` returns 0 with an empty selection, which a WLanguage test such as "no row selected" would misread.

I'll move cell creation into a helper so each control type gets a proper view. Switches become a `CheckBox`. When it is toggled, the row becomes the sole selection, the cell's content becomes a `WDBooleen`, and the cell control gets the same value. That way the project's modification code, which reads the control as if it were the current row, sees the right data. Then the control's modification event runs if it is listened to. This needs `isEcoute` on `Champ` to be public, because the zone calls it on another control. The modification code on the bases window probably rewrites other rows' switches, unticking the others. So the view has to be rebuilt afterwards. I post `majVue` instead of calling it inside the check-change callback, so the box isn't torn down while it is still dispatching.

For gestures, I put a `GestureDetector` behind the existing touch listener and return its result. Double tap is consumed only when the zone listens for "doubleClic"; it then selects the row and runs the double-click event. A fling counts as a swipe only when a swipe window is set and horizontal speed beats vertical speed, so vertical scrolling is unaffected. A swipe records the row and redraws. That row is wrapped in a `FrameLayout` with the internal window built on top of it. The window is prepared with the zone's name and the row number, and its init runs. Keeping the swiped row as state, rather than inserting the window from the fling callback, means the overlay survives later redraws. `supprimerTout` clears that state, so an emptied zone doesn't reopen the window on a new first row.

`getValeur` will return -1 for no selection. `getProp` on the zone answers `PROP_OCCURRENCE` with the row count. The generic `Champ.getProp`, which handles row, column and visibility, covers the rest. `ajouterAttributZR` will also tell each attribute which zone owns it; I expect the attribute class needs a `setZone` to accept that.

For tests, each row gets the tag "name[index]" and each text or check cell gets its control's name as tag, so Robolectric tests can find `ZRBases[2]` and then `Int_Defaut` within it. I still need to check that the double-tap detector doesn't swallow the plain click that the explorer tests depend on.

A test should open the base-selection window with two bases and check that the default base's row is selected and matches the zone's value. Unticking every box should block closing with the "select a default base" message. Ticking another base should untick the first and save the default on close. The explorer tests should still navigate by clicking tagged rows. A swipe test could assert that the overlay appears on the flung row only.